The mapper that turns a network regular-opening-hour model into the domain RegularOpeningHour no longer matches the rest of the code. The domain type's constructor parameters and the minutes-to-time conversion helper have changed shape. The mapper needs to follow them so the module builds again and opening hours keep mapping correctly.

Right now `toDomain` on `RegularOpeningHourNetworkModel` turns `dayOfWeek` into a `DayOfWeek` and returns null when that fails. When it succeeds, it converts `minutesFrom` and `minutesTo` through an extension `minutesToLocalTime()` on the value and builds `RegularOpeningHour` with `opensAt` and `closesAt`. The domain class now takes `from` and `to`, and the conversion is a plain function called as `minutesToLocalTime(minutes)`, so both call sites stop compiling. I'll keep the `opensAt` and `closesAt` locals so the meaning stays clear, and only change how the helper is called and the named arguments.

The null path for unknown days does not change. Other mappers and callers that use `opensAt`/`closesAt` on the domain type, or the old extension, probably need the same update, so I should search for them. A test should check that a valid day maps minutes to the expected `from` and `to` times and that an invalid day gives null.